In the classic RSS content view, building the options menu can crash. This happens when the pager's current item has no matching cursor row, or when the article's link is null. In those cases the menu should fall back to the variant without refresh, instead of failing.

Right now getOptionsMenuResId calls itemCursor.moveToPosition(pager.getCurrentItem()) and ignores the result. It then reads the "link" column unconditionally. If the position is out of range, for example when the cursor holds fewer rows than the pager index or is empty, getString runs on an invalid row and probably throws. A null link also breaks link.equals(""). The fix is to put the moveToPosition result into the same guard, so the read happens only when the move succeeds. A null check before the equals call covers a null column. Otherwise link stays "" and the no-refresh menu is returned, which the javadoc should now say.

A test should cover three cases: an empty cursor, a current item past the last row, and a row with a null link. All three should yield rss_content_options_menu_no_refresh, and a valid link with openLinkInApp set should still give the refresh menu.